Right-clicking a wall_pipe_with_valve_2 with the plain wrench gives the player a wall_pipe_with_valve item but also leaves a wall_pipe_with_valve in the wall, so each use makes a free pipe. The wrench should take the pipe away: the block becomes air and the player gets the item. The faz_wrench should still just turn the valve.

In this procedure, the branch that hands the player the item (through ItemHandlerHelper) then builds a new state from WALL_PIPE_WITH_VALVE, copies the old block's properties onto it, and places it at the same BlockPos. That is the same swap the faz_wrench does, so the item is added while the block stays. The fix is to build the new state from the air block in Blocks instead. I am keeping the property-copy loop as it is. Air has none of the pipe's properties, such as facing, so the lookup comes back null. The loop probably skips those, but I still need to check its null handling.

The faz_wrench path and the dirt case should not change. The test gets renamed to say the wrench takes the pipe. After the plain wrench is used, it should expect minecraft:air at the position. It should still expect one wall_pipe_with_valve in hotbar 1 and the GEARS particles.